The error classes thrown for server status codes have names that say nothing about the failure. An authentication failure throws EnquiryException, and an unrecognised status throws WishlistException. Anyone reading the service code or handling these errors has to look up what each one really means. The exceptions should be named after the condition they report, and the explanatory comments should match, so handling code reads correctly.

In ShopWorldsService, both status mappers switch on getStatusCode(). "ERROR_AUTHENTICATION" throws EnquiryException, the no-result codes throw QuoteException, and the default branch throws WishlistException. The theme-worlds mapper checks "NO_RESULT" and the application-worlds mapper checks "NO_RESULTS", and their comments name the exceptions. The behaviour is fine; the names are the problem. The same classes are used across the app for unrelated meanings. Elsewhere, AuthService checks instanceof EnquiryException to stop trying companies, and cart coupon handling throws and catches OrderException.

I'm renaming the error classes in place, not adding new ones beside the old, so there is one meaning per type. Here EnquiryException becomes NotAuthorizedException and WishlistException becomes UnknownErrorException. QuoteException stays, because it is outside this set of renames. I'm keeping the switch structure and both status-code spellings exactly as they are. I'm also updating the comments that name the exceptions. Every import, throw and instanceof check in other services and presenters has to move in the same step, and any remaining references need a search. A test should check that each status code still maps to the same failure under its new type, including that an unknown code lands in UnknownErrorException.